Event handlers in our activities, including the vitals-update handler, are marked with an unclear one-letter annotation from `com.b.a`. Nobody reading the code can tell these methods receive event-bus events. Mark them with Otto's standard `@Subscribe`, so the handlers are recognisable and keep receiving their events.

Right now `EditVitalActivity` imports `com.b.a.i` and puts `@i` on `onVitalsItemUpdated`, which hides progress and then handles the result: on failure a toast shows and the screen stays open; on success the levels card and feed reload and the item goes back to the caller in "vitals_item". Nothing in the name `i` says this is a bus subscription, and it is unclear what it resolves to. I am switching the import and the annotation to `com.squareup.otto.Subscribe`. The method bodies stay exactly the same, so behaviour is untouched.

The same import and annotation appear across many activities. That includes `DefaultActivitySideDrawer.onUserUpdated` and the subclasses that override it with `@Override`. Otto probably does not inherit annotations, so each override has to carry `@Subscribe` as well. I also need to check that the Otto dependency is on the classpath and whether other `com.b.a` references, such as the bus class itself, still need the same treatment. A test should register the activity, post a `VitalsItemUpdatedEvent`, and confirm the handler runs once for both the success and the failure case.